Editing a resource breaks in two ways. If the system recreates the edit screen's fragment, for example after a rotation or after the process is killed in the background, its context and resource come back empty, and the screen crashes when it uses them. Separately, on devices whose locale uses a decimal comma, the latitude and longitude sent on save read like "47,606200" instead of "47.606200". The screen should survive recreation with the same resource, and coordinates should always be sent with a decimal point.

Today both static factories on EditResourceFragment put context and resource into plain fields and nothing else. The existing comment says the lifecycle methods dereference both without checks. A fragment the framework rebuilds through the no-argument constructor never passes through a factory, so those fields are null and the first lifecycle call that touches them fails. The save path formats the coordinates with String.format("%f", ...). That uses the default locale, and the comment already there notes the result is "47,606200" in locales with a decimal comma. The server probably expects a point.

For recreation, the fragment arguments are the one thing the framework restores, so I put the resource in a Bundle under "resource" as a Serializable. The AnodeObject seems serializable, since the other fragments store their objects the same way. In onCreate I read the resource back and take the context from getActivity(), cast to ResourceTrackerActivity. That way the lifecycle methods find both set, whether the fragment came from a factory or from the system. I keep assigning the fields in the factories as well. Passing the activity through the arguments isn't an option, and the hosting activity is the correct context in any case. A null-check in every lifecycle method would also work, but it would only hide the problem, and the fragment would still have no resource to edit. ResourceDetailFragment, EditFollowUpFragment, EditSalesOpportunityFragment and EditUserProfileFragment get the same treatment. If this fragment is ever hosted by a different activity, the cast will throw, which is worth keeping in mind.

For the coordinates, I pass Locale.US to String.format. That keeps six decimals and always uses a point. The tests should format a location under a comma-decimal default locale and check for "47.606200". They should also recreate the fragment and check that resource and context are non-null after onCreate.